Throughout the Swing UI code, comments explain named constants by quoting their raw numeric values. Examples are "SwingConstants 2 is LEFT", "fill 2 is HORIZONTAL", "Split 0 is VERTICAL_SPLIT" and "input map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key code 10 is VK_ENTER". The code already uses the named constants, so these translations add nothing. They clutter the comments and invite confusion if a number is ever wrong. The comments should keep only the intent, such as which way the layout goes or which key is rebound, and drop the number-to-name mapping.

In MainFrame, the cheque book button setup passes SwingConstants.LEFT and SwingConstants.TRAILING directly. The split pane is built with JSplitPane.VERTICAL_SPLIT, and the grid constraints use GridBagConstraints.HORIZONTAL. Yet the nearby comments still spell out the numeric codes for these constants. The javadoc on bindEnterKey does the same for the input map condition and the Enter key code. These comments read like notes left over from a time when the literals were bare numbers. Now they only repeat what the named constants already say, and a reader has to check the numbers against the JDK to trust them.

I'm editing the comments rather than deleting them outright, because most of them also carry real intent. The text-beside-icon versus text-under-icon note for LIST and THUMB stays. So does the explanation of resize weight 0 keeping the divider at subSplitPaneDivider, and the reason for the equal weightx values. The bindEnterKey javadoc keeps the point that it replaces JTable's move-to-next-row with OpenRecordAction. I only drop the clauses that map numbers to names. Where a comment held nothing but such a mapping, as in several other dialogs, I remove it entirely.

The same pattern appears across the other dialogs: Escape bindings with input-map condition 1 and key code 27, BoxLayout axis 3, FlowLayout alignment 3. I'm cleaning those up at the same time so the codebase stays consistent. No behaviour changes, since only comments are touched. A compile plus a quick check of the Enter and Escape bindings and the layouts is enough to confirm nothing else moved.